The report screen's server request can hang indefinitely. Only connecting has a 5-second limit, so a server that accepts the connection but then stops answering leaves the background thread waiting for good. The whole request should give up in bounded time and report a failed connection.

In f_report, the request opens an HttpURLConnection to cloud_link. It sets a connect timeout of SERVER_TIMEOUT_IN_MS (5000 ms) and never sets a read timeout. Once the socket is open, getInputStream and the reads that follow can block with no limit. The comment already admits that a stalled server keeps the thread waiting. The fix is to set a read timeout on the same connection. I reuse SERVER_TIMEOUT_IN_MS rather than adding a new constant, so the connect phase and each read share the 5 s limit, as in the sibling report fragment. Other screens use 10000 ms for reads, but this one already names a single timeout value.

A read timeout throws SocketTimeoutException, which is an IOException. The existing catch should leave connection_ok false, just as it does for HTTP error statuses, though I still need to confirm that. The limit applies per read, not to the whole transfer, so a slow but steady trickle can still take longer than 5 s overall. The outdated comment needs updating too. A test should point at a server that accepts the connection and never responds, and check that the thread finishes after roughly 5 s with connection_ok false.